Coupon codes typed with Persian digits, such as KAM۵۰۰۰ instead of KAM5000, should be accepted the same way as the Latin-digit code. Paying through Bazaar should also keep working when the server sends a plan price as a formatted string like "50,000".

Many users type on a Persian keyboard, so a coupon like KAM۵۰۰۰ probably fails today because the entered code is compared to the known code as it stands. The fixed-amount case in aPercentAndAFixedCouponChangeTheFinalPriceAndABadOneIsRefused should use the Persian-digit form and still expect "45,000 تومان". The other assertions stay as they are: OFF20 gives "40,000 تومان", and NOPE leaves the price at "50,000 تومان" with the "کد تخفیف معتبر نیست" toast. The digits need normalizing on the app side before the lookup, not just in the coupon list, so every code benefits.

For the Bazaar test I make the first plan's price the string "50,000" before the purchase flow runs. That pins down that the plan is still read and a paid purchase still activates it when the price arrives with a thousands separator. The plan-parsing code likely needs a look so it tolerates that format.